The mobile monitoring plugins (fund distribution card, fund flow card and page, financing evaluation) fetch every localized string through ResManager.loadKDString with a trailing `new Object[0]`. This is noise: each call allocates and passes an empty argument array that does nothing. It clutters lines that are already long and hides the key and module arguments that matter. It should be dropped wherever it appears in the tmc-mon-mobile plugins. The displayed text, resource keys and formatting must not change. The goal is cleaner, more consistent localization calls across the module.

Right now every localized label in MonFundDistSubCardFormPlugin goes through ResManager.loadKDString with four arguments: the default Chinese text, a key such as MonFundDistSubCardFormPlugin_0 through _4, the module "tmc-mon-mobile", and an empty `new Object[0]`. The title label in afterCreateNewData, the tips dialog for "funddisttips", the "其他" slice in both branches of the showRange check, the series name in buildSeries and the "占比" prefix all follow this pattern. The sibling plugins (MonFinEvaluationFormPlugin, MonFundTrafficMobFormPlugin, MonFundTrafficCardFormPlugin) use it too.

The empty array adds nothing. Where formatting is needed, the code already does it outside the lookup with String.format and the unit alias or counts, so the varargs slot of loadKDString is never used. I want to call it with only the three meaningful arguments. This probably resolves to a varargs or overloaded three-argument form, which I still need to confirm against the ResManager signature in the project. If the fourth parameter is varargs, dropping `new Object[0]` is the same as passing nothing. If there is a separate three-argument overload, I need to check that it behaves the same for keys that contain no placeholders.

A subtle point is the strings that do contain placeholders, such as "资金分布（%1$s）" here, or "收入(%1$s笔)" in the traffic page and the multi-argument "本月收入：%1$s%2$s %n本月支出：%3$s%4$s" in the traffic card. Those placeholders are filled by the surrounding String.format, not by loadKDString. If loadKDString ever formatted its own arguments, passing an empty array or none at all should leave "%1$s" intact for the outer format either way. So the resulting text should not change, as long as the three-argument path does not try to format with missing arguments. That is the one behavior I want to verify.

I considered writing a small local helper that wraps loadKDString with the module name baked in. That would shorten the lines further, but it would add a new indirection and change how the resource extraction tooling finds calls by their literal key and module. Keeping direct loadKDString calls with literal arguments is the minimal change and keeps the keys greppable. The keys, default texts and module string stay exactly as they are, so existing translations keep resolving.

This is not only one file. The same cleanup has to go through the other tmc-mon-mobile plugins so the module is consistent. I will search the module for `"tmc-mon-mobile", new Object[0]` and similar spacing variants, such as the compact `"tmc-mon-mobile",new Object[0]` style in MonFundTrafficCardFormPlugin. Nothing else in these methods needs touching. The PieModel construction, amount conversion and series building logic stay the same.

For testing, I want to pin down that each affected label renders the same string before and after. The fund distribution title should still show the unit alias inside the full-width parentheses. The tips dialog should show "资金分布" and "分析银行存款的分布情况". The aggregated slice should still be named "其他" in both the currency and non-currency branches. The traffic card content with four placeholders and %n should still format correctly. A simple check that the three-argument call returns the default text for a key without translations, and that placeholders survive to String.format, covers the risk.